Intent extra keys for the alarm are typed as raw string literals, like "intent.extra.alarm", in several places: the sound service, the edit and alert screens and the alarm list. A typo in any copy would quietly break alarm handoff. Each key should have one shared definition that every sender and receiver uses.

The klaxon service reads the alarm from its start intent with getParcelableExtra("intent.extra.alarm"). When it is killed, it broadcasts "alarm_killed" and puts the alarm in under the same literal. The alert, edit and list activities each repeat that string, and the alert screen also spells out "com.dalrivan.timeart.ALARM_ALERT" by hand. Nothing ties these copies together. If one gets mistyped, getParcelableExtra returns null. The service then just calls stopSelf and returns START_NOT_STICKY, so the alarm never sounds and no error is raised.

I'll point every one of these at shared constants on Alarms: ALARM_INTENT_EXTRA for the alarm key, and ALARM_ALERT_ACTION on the alert screen. For "from_list" I'll use AlarmEditActivity.EXTRA_FROM_LIST, which already exists. The same pass turns the wallpaper "id" key into WallpaperDetailActivity.EXTRA_WALLPAPER_ID.

The constant values must stay exactly equal to the old literals. Intents that are already pending, and any outside receivers, should still match. A test should check that an alarm put into the service's intent is read back non-null, and that the killed broadcast carries the same alarm under the shared key.